The fragment still imports the `R` resource class from the old `badesaba` package, and its dialog, network and utility helpers from scattered packages. It should build against the `hablolmatin` application package and the consolidated shared locations that the rest of the code now uses. Otherwise it no longer compiles alongside the other screens.

This fragment imports `com.prilavel.badesaba.R`. It also pulls `MessageDialog` from `e6`, `GlobalFunction` from `t6`, `NetworkUtil` from `c5` and `ProgressDialog` from `i8`. The app's resources now belong under `com.prilavel.hablolmatin`. These helpers are moving into shared homes: `com.prilavel.core.dialog`, `app.config4` and `progress`. The other telralor, setting and payment screens are being pointed at the same places.

I'm only repointing imports, with no call-site edits. That assumes the relocated classes keep the same names and member signatures. I still need to check that, especially the `ProgressDialog` and `MessageDialog` constructors this fragment uses. Other imports stay where they are: `s7.RemindAlertDialog`, `h6.ApiRequest`, `k6.ApiCallback`, `d9.PaymentUtil` and `ad.RetrofitClientFactory`. I also need to find any stray `badesaba` references elsewhere. There's no behaviour to test. A clean compile, plus opening the fragment to confirm its layouts and dialogs resolve, is the check.